The client picks the advisor to show for a tutorial event by matching the event's consultant ID against the bare numbers 20 to 24, and it does this in two separate places. Nobody reading the code can tell which number means economy, traffic, energy, ecology or finance without checking each branch. Readers should see the consultant's meaning directly, and both places should use one shared definition, while behaviour stays exactly the same.

Two switch statements on te.consultantID map 20 to economyConsultant, 21 to trafficConsultant, 22 to energyConsultant, 23 to oecoConsultant and 24 to financeConsultant. The first has no default, so an unknown ID keeps the previous consultant. The second has a default branch. Both use bare literals, so the meaning lives only in the assignment beneath each case. If one table is edited and the other is not, the two quietly drift apart. I want named consultant-type values used in both switches. A lookup table or map would also remove the duplication, but it would change the control flow and the no-default fallback in the first switch. Swapping the literals for names keeps every branch, including both fallback behaviours, exactly as it is.

Java case labels need compile-time constants. So the names have to be static final ints holding exactly 20 through 24 and visible to this class. This file probably already declares them or gets them from an implemented interface, but I still need to check that, and add them in this file if they are missing. The comment above the first switch still talks about 20 to 24 and remains accurate. A test should check that each ID from 20 to 24 still selects the same consultant in both methods. In the first method it should also check that an ID outside that range leaves the current consultant unchanged.